DD0104 (collected origins need page references) misses cases. It never looks at value-level items, and for Define 1.0 files it cannot tell whether pages were given, because those pages sit inside the origin text. Every collected item without pages should be reported, whatever the Define version.

Today missingPages walks only the items of each item group and skips the value lists. A collected value-level item with no pages goes unreported. The Study model has getValueList(oid) but no way to iterate all value lists, so I'll add a getValueLists accessor and run the same arePagesRequired check over those items. The message needs to name the item by OID, since it belongs to no item group. For Define 1.0, the parser sets the origin from the Origin attribute and leaves pages unset. The pages are embedded in text like "CRF Pages 2, 3". I'll pull them out with a regex that matches what follows "Page" or "Pages", rather than building a separate Define 1.0 model.

A plain "CRF" must yield null pages. I'll also fall back to the Label for the group description. The tests should pin down two things: a value-level item changed from Assigned to Collected triggers DD0104, and the define10 fixture triggers it because AESEV has no pages. In the parser test, AETERM's pages should come out as "2, 3".